When a game logs in through its own account flow, it attaches its own login callback, and that replaces the channel's. After that, a platform "logout" no longer reaches the game as a platform/logout message. The game then keeps stale login state. The channel should always hear its own logout, whoever logged in last.

Today `ObteRexAccountPlatform.logout()` just calls `ObteRexIDInternal.getInstance().logout()`. The logout result goes to whichever login callback `CallbackManager` has attached last. The channel's logout handling calls `PlatformCallback.getInstance().logoutCallback()`, but it only runs when the platform itself is that callback. Once the game calls `ObteRexIDInternal.getInstance().login(game.accountListener)`, the game's listener takes the slot. The channel's logout reporting goes silent, so no platform/logout message is sent. The simplest fix is to re-attach the platform as the login callback inside `logout()`, right before delegating. I prefer this to routing logout through a separate listener list, because the attached-callback mechanism already exists.

The test should cover two edge cases. First, logout before any login must still report code 1. Second, after the game's own login, a further logout must report code 1 again, which makes two logout reports in total. After that the account id should be null and exit should still report once. The existing test only logged out once, so I am extending it.